Comparing a TelratroCollectBean to null, to another type, or to one whose collectTime has no space crashes instead of answering. Entries should compare by the day part of each one's own time, with a time lacking a space compared whole. Null or another type should give false.

Today equals casts the argument without checking it, so null or another type throws. It also cuts both strings at the position of this instance's last space. A collectTime without a space makes that substring(0, -1) throw. A shorter other string throws too. And the two sides are not each cut at their own space, so "12 34" and "1234 5" compare inconsistently. The old comment does not say how hashCode cuts them, so equals and hashCode may disagree. That still needs a look.

I will add an instanceof guard that returns false. I will add a small static helper that returns the time unchanged when it is null or has no space, and otherwise the part before its last space. The two results are then compared with Objects.equals, which handles a null collectTime on either side. The Log call switches to the helper so it cannot throw either. The getCollectTime comment needs updating. A test should collect a video, make a copy whose time is only the first ten characters, and check that the copy equals the original. It should also check that equals(null) is false.